In the number sequence level, cards sometimes come up blank, and so count as already used, at the start of a new round. The progress bar also sometimes runs too fast or keeps moving after the round has ended. A new round should start with every card showing its number, and the timer should advance only once per tick, only while the round is live.

The comment in hideCardWithAnimation says that clearing the text in onAnimationEnd is what marks a card as used. The shrink takes 120 ms. If the round changes while that animation is still running, the callback fires late and blanks a card that the new round has probably already filled in, so a fresh card counts as used. My fix is to capture currentRound when the hide begins and clear the text only if the round is the same when the animation ends. The invalidate call on the parent CardView stays unconditional. Cancelling the animation on round change would also work, but it means keeping a reference to every running animation. The round check is local and cheaper.

startTimer creates a new Timer without stopping the old one, so calling it twice gives two tasks that both advance the bar. I cancel any existing timer first. Also, after the isStopped or roundEnded check calls cancel(), the run continues and increments the bar one more time, so I return right after cancelling. Tests should check that a hide started in one round leaves the next round's cards alone, and that restarting the timer moves the bar one step per tick.